The background head adapter in the collage editor does not compile. Its selection code and its view holder's click code call a notifier field and two short helper methods that the class never defines. It should build and redraw the old and new selected rows.

Right now the selection method stores `previousPosition` and `selectedPosition`, then calls `a_4.d(selectedPosition, 1)` and `p(previousPosition)`. The class has no `a_4` field and no `p` method. The holder's click code probably calls `f()` too, and the holder does not define it. I could rewrite every call site to use `notifyItemChanged` and `getAdapterPosition` directly. Instead I'll supply members under the names the code already uses: an `AdapterNotifier` built on this adapter, `p` forwarding to `notifyItemChanged`, and `f` forwarding to `getAdapterPosition`. That keeps the selection logic untouched, and the collage background and collage layout adapters get the same fix, so they stay alike.

I still need to confirm that `AdapterNotifier` takes the adapter in its constructor. I also need to check what `d(position, count)` does; probably it is a range-changed notification. `f()` can return -1 (NO_POSITION) for a holder that is being recycled, and the click path should keep ignoring that. A test should select a new row and check that the old and new rows are both rebound. It should also check that a click with no adapter position changes nothing.